The extension helpers `color` and `string` are imported under numbered aliases such as `getColor3`, `getString2`, `getColor2` and `getString3`. The aliases differ from file to file and sometimes from import to import within one file, which makes the code harder to read and search. Call sites should use the helpers' real names everywhere, with no change in behaviour.

In this menu class, `ShowConditionMenu`, the extension functions `com.renrorel.german.extension.color` and `string` are imported as `getColor3` and `getString2`. They are used to build the alter, delete and cancel `TitleColor` items. The numbered suffixes carry no meaning. Other files alias the same functions as `getColor2`, `getString2` or `getString3`, and `CoterieSettingFragment` even imports both functions twice under different aliases. A reader therefore cannot tell whether these names refer to one helper or to several. I am dropping the `as` clauses and calling `string(...)` and `color(...)` directly. Renaming the aliases to something consistent would keep the pointless indirection.

Removing an alias can collide with a local member of the same name. Inside a fragment, `string`/`color` should still resolve to the extension, but I need to check that no member or other import shadows them. The order of the items does not change: alter, delete, line, cancel. The position-based click handling therefore stays valid. The other alias users must change too, such as `VoiceSpeedPicker` and the topic helpers that call `MyApp.instance.getString2`. Building the project is the real check, plus a quick look that the menu still shows the same text and colours.